The phone-binding response class in com.oblazo.old.bean still carries its account as the greendao Account entity. The old bean package should describe the account with the model layer's UserBean instead, and callers that still rely on the Account-typed response should keep working.

Right now PhoneBindingBean in com.oblazo.old.bean extends BaseBean and holds a type string (0 activated, 1 signed in) plus a data field typed as com.oblazo.greendao.Account, with the getter and setter using Account. I want this class to carry com.oblazo.model.my.entity.UserBean so it lines up with the model layer, without pulling the database entity into it. Simply retyping it would break the activity that reads the response and stores an Account through DBAccount. So I keep an Account-typed copy as a new com.oblazo.bean.PhoneBindingBean, still extending the old BaseBean, and point that activity's import there.

The JSON shape stays the same. Only the target type of data changes, so whatever deserializes into the old-package class now fills a UserBean. Any field names in UserBean that differ from Account's would probably come back null. I still need to check other users of the old class. A test should parse a sample binding response into both classes and check that type and the account fields come through.